The class-arrangement code calls members by names that no longer say what they do. The activity's per-user call (passed 0 for main-stage users and 1 for the others), the placeholder view, the surface holder field and the slot holder's constraint-building method read as generic placement helpers. Related code now uses names like videoSwitcher and participants. Please bring this class in line so it reads consistently and matches what the activity and slot holder now expose, without changing how the classroom is laid out.

Today the arrange routine sorts the main and normal user lists and builds one ConstraintSet through two UserSlotHolder instances, with flag 1 for the main group and 0 for the normal group. It applies the set to hostView and then works through the listener, cast to LiveActivity.ArrangeActivityCallback. It calls placeUser with 0 for each main user and 1 for each normal user, hides placeholderView while any main user exists, and reads the activity's surfaceHolder. None of those names says what the call does. The 0/1 argument is probably a remote stream or video quality choice, the placeholder is the teacher's icon, and the surface holder is the view that switches video.

The renamed fields are already in use elsewhere. UserEventTask reads activity.videoSwitcher and activity.participants. So I rename the references here: buildConstraints becomes arrangeParticipants, placeUser becomes setRemoteVideoQuality, placeholderView becomes teacherIcon and surfaceHolder becomes videoSwitcher. I am not adding wrappers or aliases for the old names, because that would keep two vocabularies alive. The declarations of arrangeParticipants, setRemoteVideoQuality and teacherIcon still need a look, to confirm they carry these names and the same signatures.

The behaviour has to stay the same. The cast still throws if the listener is a different type, the raw 4/0 visibility values stay as they are, and the same 0/1 arguments go to the same groups. A test should check three things: the constraint set is still applied to hostView, main users get 0 and normal users get 1, and the teacher icon is hidden exactly when the main list is non-empty.